In the alcohol primary category pair item, a recycled cell whose category has no image URL keeps showing the image of whatever category it displayed before. The wrong picture appears next to the new name. A missing URL should leave the image slot empty instead.

Today updateItemUI shows the image and name for a non-null ItemTag, but it only calls setImageURI when item.imageUrl is non-null. Because the SimpleDraweeView is reused when the list recycles views, skipping the call leaves the earlier image in place. The doc comment even states that a null imageUrl leaves the image unchanged. That was fine for a fresh view but wrong once views are reused. The null-category branch, which sets the views INVISIBLE to keep the layout width, is not the problem, and I'll leave it alone.

The fix is to always call setImageURI, parsing the URL when there is one and passing null when there isn't, so the view clears itself. I'll also update the doc comment. The explore card views and ExploreListType2View have the same stale-image pattern and get the same fix. Empty strings probably still go through Uri.parse here, unlike the TextUtils.isEmpty checks in the explore card views. A test should bind a tag with a URL, then rebind the same holder with a null-URL tag, and check that the image is cleared.